The chat screen's delete dialog title ("Delete n items?" beside a delete icon) exists twice. The Kotlin `DeleteSelectionTitle` builds its own Row. `DeleteItemsContent` kind 0 draws the same title with hand-expanded layout and text calls behind helpers whose names are unclear, and its moderation-confirm variant works the same way. The two copies can drift apart, and the Java one is hard to read or trust against the real Compose runtime. I want a single implementation of the title, driven through ordinary Compose APIs, that still shows the icon and the correct item count when a user deletes selected messages.

`DeleteItemsContent.invoke` switches on `kind`. Both branches cast the first argument to a composer type with an unclear name (`m2.r_2`). They skip the body only when the low two bits of the second argument equal 2 and `E()` reports skipping, and in that case call `V()`. Kind 0 does not express a Row directly. It builds a measure policy, reads a key hash and a local map, and emits a node by hand. It fetches the icon through `a.b_2.s()`, draws it with `g2.b`, and renders text through a long `d7_2.b` call with packed flag integers, then closes the node with `p(true)`. The default branch renders the moderation confirm string through that same `d7_2.b` call. None of this maps clearly onto the public Compose API. Meanwhile `DeleteSelectionTitle` in Kotlin repeats the layout with real `Row`/`Icon`/`Text` calls, so the title has two sources.

I plan to make `DeleteItemsContent` the single source and have `DeleteSelectionTitle` call it with kind 0 through `currentComposer`. To make that call work, the Java body has to speak the real runtime's types. So the argument becomes `Composer`, `E()` becomes `getSkipping()`, and `V()` becomes `skipToGroupEnd()`. The skip condition itself stays exactly as it is. The alignment becomes `Alignment.Companion.getCenterVertically()`. The icon becomes `Icons.Filled` Delete, and the strings come from `StringResources_androidKt.stringResource` with the count passed as a format argument. The text colour becomes an explicit opaque white, and the weight becomes `FontWeight` bold. I keep the old expanded call sequences as comments beside the new calls, so the mapping from flags to parameters stays checkable.

I could go the other way and keep the Kotlin body, deleting the Java one. But other chat dialog code probably instantiates `DeleteItemsContent` with both kinds, which still needs a look. Keeping the class and routing the Kotlin through it means one definition covers every caller. I also considered translating every internal step of the node emission into raw composer calls, and rejected it. A start-node helper given the Row measure policy (spacing 12, center vertical, the existing 54 flags) is clearer, and it pairs with a single `endNode()`. That pairing must stay balanced, because a missing `endNode` would corrupt the slot table for everything after the title.

There are some details to keep. The icon tint remains `ColorPalette.colorSlotR`, while the Kotlin version used `AppColors.deleteColor`. I need to confirm those are the same colour so the title looks unchanged. The text is 16 with max lines `Integer.MAX_VALUE`. The icon is sized 24 on the same `Modifier.Companion` used for the row. The count goes into the format string unchecked, so zero or negative counts are displayed literally. That behaviour is unchanged, and the existing comment documents it. The default branch renders with `ColorKt.UnspecifiedColor` and a size of 0, which should fall back to the theme style, as its old all-defaults call did.

Besides the Java class, `DeleteSelectionTitle` shrinks to the delegating call, and its KDoc should say it is kind 0 of `DeleteItemsContent`. The now-unused Kotlin imports are probably worth pruning afterwards. The obscure single-letter imports go, and the Compose runtime, layout, icons and text packages come in alongside the project's Compose helpers.

For tests, the existing chat screen flow already selects two messages and taps the delete button. Right there it should wait for `chat_delete_n_items` formatted with 2 before tapping "delete for me". That checks that the title composes through the rewritten class with the right count. It also checks that the dialog still opens and stays usable, since an unbalanced node would likely break it.